In the feature model classes, an FMFeature whose maximum or minimum intended binding time was never set reports null. It should report the default the model defines, system design time, so callers that read these attributes get a usable enum value instead of having to guard against null.

Right now FMFeatureImpl initializes MAXIMUM_INTENDED_BINDING_TIME_EDEFAULT and MINIMUM_INTENDED_BINDING_TIME_EDEFAULT to null. Both fields start from these constants, so an unset feature returns null from its getters. That is probably also what unset and reflective reset fall back to, though I still need to check the accessor bodies. The model's intended default is BindingTimeEnum.SYSTEM_DESIGN_TIME. The fix is to make both EDEFAULT constants that literal. I will not add null checks in the getters, because the generated pattern routes initialization and unset through these constants, and fixing the constant covers every path at once.

The same null defaults sit in FMFeatureSelectionImpl: state should default to FMFeatureSelectionState.SELECTED, and both selected binding times to SYSTEM_DESIGN_TIME. That class changes together with this one. The ecore model's defaultValueLiteral probably needs to match so that regeneration keeps these values. The ESet flags stay false, so eIsSet still reports unset. A test should read both intended binding times on a fresh feature and expect SYSTEM_DESIGN_TIME. It should also set a value, call unset, and check that the value is SYSTEM_DESIGN_TIME again and that eIsSet is false.